A member who opens the main screen on a website where another team has given it limited permissions, and then switches back to its own website, still lacks drawer entries such as Templates. It should see every entry it is entitled to there, because restriction on one site must not carry over.

The drawer filtering loop goes through the allowed items. For each ExpandableDrawerItem it filters item.subItems by isAllowed against the restricted set, then writes the result back into item.subItems. So every pass narrows the list it read from. The first pass runs while the member flag is still kept from before the answer arrives, and it drops sub-items for good. When the activity starts again under the member's own website, the group has nothing left to restore, so the Templates entry never comes back.

I want each group to keep its full sub-item list the first time it is seen, in a map keyed by identifier, and then always filter from that list instead of from the current subItems. I'll use getOrPut so the snapshot is taken only once. The test should sign in as a member restricted to media on the owner's site and confirm Templates is hidden there. Then, with the website switched to the member's own site, it should confirm that both Customize and Templates show again.